The Use of English exercise screen gives no way to change the size of the exercise text, and it shows nothing about how the exercise is rated. Learners who find the text too small cannot enlarge it. They also cannot see the exercise's average rating or give their own. The screen should offer a text-size control above the exercise that enlarges the text live and keeps the chosen size once it is released. When the exercise has rating data, the screen should show the average, let the user tap a star rating, and say whether sending that rating is in progress, failed or succeeded.

Today ExerciseScreen has a few states. It shows a spinner while loading, and on failure it shows the error's message with a retry button. When there is an exercise or keyword detail, it shows CompletableExercise, and once answer results exist it adds a "try again" button. An info sheet sits underneath. That content branch has no control for text size, and it does nothing with rating information even when the state carries it. The screen is a thin view over ExerciseScreenState and ExerciseAction, so both features belong in that branch, driven by state and reported back through onAction.

For text size I want a Row with a label (uoe_text_size) and a Slider above CompletableExercise. The slider reads and writes fontSizeIncrement, which is probably already remembered in this function and read by the exercise text. That way the text grows while the thumb moves, with no round trip through the view model. The slider's range is 0f to 10f. I could report every onValueChange to the view model, but then it would get a stream of intermediate values during one drag. Instead I report only in onValueChangeFinished, sending ExerciseAction.OnFontSizeChangeFinished with the final value. Local state handles the live feedback, and the view model persists the size once per gesture.

The rating goes at the end of the content branch, below the try-again button, and only when state.rating is non-null. Exercises without rating data then look exactly as they do now. I'll put it in a small private ExerciseRating composable so the when-branch stays readable. It shows the ratings_give_rating_title heading and the average from rating.data.averageRating, formatted to one decimal after the ratings_average_rating label. It also shows StarRatingSlider filled to the user's own rating. The slider reports a float, so I convert it with toInt before sending ExerciseAction.SendExerciseRating through onRate.

There are a few edge cases. A user who has never rated has a null userRating, so I fall back to 0f and show empty stars rather than failing. The status of the last send comes from rating.ratingItemState. Loading shows a CircularProgressIndicator, Failed shows ratings_rating_failed_title, and Success shows ratings_rating_given_subtitle with the rating sent. Any other state, such as an idle one, renders nothing, which an else branch covers. The "%.1f" format follows the default locale, so some locales will show a decimal comma. That seems acceptable for a display value.

Some things outside this screen still need a look. The uoe_text_size string and the ratings_* strings must exist in R for this module, and they need a format argument where I pass the sent rating. ExerciseAction needs OnFontSizeChangeFinished and SendExerciseRating, and the view model has to handle them, storing the font size and putting the send state into rating. ExerciseScreenState must expose rating as RatingData. I should also check that CompletableExercise really reads fontSizeIncrement, or the slider will have no visible effect. The KDoc at the top needs updating to mention the slider and the rating.

A test should pin down several behaviours. Dragging the slider changes the text size but sends no action until release. Release sends exactly one OnFontSizeChangeFinished carrying the final value. With a null rating, no rating UI appears. Tapping a star sends SendExerciseRating with the matching integer. With a null userRating, no stars are filled. Each of Loading, Failed and Success shows its own indicator or message, and any other state shows none.